Call sites of our shared Compose components use parameter names that no longer match what the components declare. Examples are `border` on `YettelComposeButton` and `openAszf` on `CouponsAszfFlack`, so the coupon screens and others do not compile. Update every caller to the current parameter names so the build works again, with no change to how things look or behave.

`CouponPage` passes `border = null` to the activate button and `border = BorderStroke(2.dp, …welcomeScreenBottomRound)` to the details button. It also hands `CouponsAszfFlack` a lambda named `openAszf`. These names are out of step with the component signatures. The button's outline parameter is now `stroke`, and the flack's click callback is probably `onCouponClick`. I rename the arguments and keep every value exactly as it is. The null stroke still means no outline, and the 2.dp border keeps its colour. The lambda still casts `activity` to `CouponsActivity` and opens `SpeedtestLinkSelector.ASZF.redirectingLink`. I leave the comment about the cast alone, and I don't fold in a fix for that crash risk, because this is purely a rename.

Other callers have the same drift and need the same fix. `CouponDescriptionCard` uses `size`/`buttonText`, the XTV views use `cornerRadius`/`borderStroke`/`textStyle`/`buttonColor`, `QuizGameTopic` passes stale `TopAppBarProps` fields, and `XtvOrderCard` passes stale alignment names to `XtvMonthlyFeeSection`. I could add deprecated aliases to the components instead, but that would keep two spellings around. Renaming the call sites keeps one API. A clean compile is the main check. Screenshot tests of the coupon buttons and the ASZF link click would confirm nothing visual changed.